The generic policy document dialog still talks to the old framework dialog and document API, even though the policy manager plugin and its shared editor base are moving to the new framework. Because of this, the dialog no longer fits its base class, and the plugin cannot build or run on the new framework. The dialog needs to behave as before on the new API. On load it refreshes its view. On OK it marks the editor modified when there are pending changes, and it closes and clears itself only when those changes are accepted.

Right now `onLoaded` calls `loadView()`. `OnOK` asks `checkDocument(documentClass)` for a `CheckResult` and sets `modified` when `hasChanges()` is true. It calls `saveDocument()` only if `canClose(false)` passes. `saveDocument` casts the `DocumentData` from `getDocument()` to `ConfigDialog`, closes it through `DialogService.getInstance()`, and then clears both the open flag and the document. All of these types come from the old framework. The sibling editors are being moved onto `PolicyEditor` and the new types (`ComponentItem`, `ImaContext`, `BaseView`), so this class has to follow. Otherwise it calls members its base class probably no longer has.

I map each step onto the new base rather than writing a new close path. Loading becomes `DataUpdated()`, which is the view-update hook that `PolicyPropertiesDocument` now overrides. The check becomes `findView(documentClass)`, which returns a `BaseView`. `isDirty()` drives the modified flag and `tryCommit(false)` decides whether to close. Closing goes through `ImaContext.getService().closeDialog` on the item from `getDialog()`, followed by `setDialog(null)`. I am dropping the separate `setOpen(false)` on the assumption that clearing the dialog now stands for the open state. That still needs a look in `PolicyEditor` and in any code that reads the open flag.

The main edge case is that `findView` may return null. I treat a missing view as having no changes, so it does not set `modified`, and as closable, so the dialog still goes through `saveDocument`. The comment must keep saying that `modified` is set even when the dialog stays open. A test should cover three cases. A dirty view whose commit fails sets `modified` and leaves the dialog open. A clean view whose commit succeeds closes the dialog and clears it. A null view closes without setting `modified`.